The ConfirmDialog button-text properties are renamed from cancelText/actionText to negativeText/positiveText. The delete-address confirmation in CheckoutClickListener still sets the old names and has to follow. Without that, checkout stops compiling, and users can no longer confirm or cancel deleting an address.

Right now CheckoutClickListener builds a ConfirmDialog for address deletion inside an apply block. It sets the message to the localized "areYouSureDeleteThisAddress" string. It fills cancelText and actionText with styled "cancel" and "delete" strings via ViewUtils.styleText. With the dialog properties now called negativeText and positiveText, those two assignments no longer resolve. The fix is a straight rename: cancel maps to negative and delete maps to positive. The styling calls, localized strings, dialogClickListener and show() stay as they are.

CheckoutFragment has an equivalent delete-address dialog, and it already has the same rename in the same direction. Any other ConfirmDialog callers in the project probably need checking too. I don't want to add aliases for the old names, because that leaves two ways to say the same thing. A test, or at least a manual check, should confirm that "delete" lands on the positive button and "cancel" on the negative one, so the dialog listener still fires deletion only on confirmation.